Several local variables and parameters in the detail-item activity have names that say nothing or mislead. The inflated comment popup view is called `add_note`, although it has nothing to do with notes. The split file-name pieces are held in a variable called `type`. The rewarded-ad failure callback takes an opaque `p0`. The download task's varargs are called `strings`, although they are `Void`. These names make the download and comment code harder to read and review. I want descriptive names throughout, with behaviour exactly unchanged, to match the same cleanup being done in the related task, ads and wheel classes.

In `showCommentPopup`, the code inflates `R.layout.popup_window_cmt` into a view named `add_note`. It wraps that view in a full-screen `PopupWindow`, shows it at `Gravity.BOTTOM`, and looks up the recycler, header, back button, edit text and send button from it. The name suggests a note-adding screen, but this is the comment popup, so I'll call it `popupView`. In the file-name helper, the last path segment is split on `?` into an array named `type`, and element zero is appended to the external storage directory. That array holds name parts, not a type, so `nameParts` reads correctly. The rewarded-ad listener's `onRewardedVideoAdFailedToLoad(int p0)` receives an error code, so I'll rename it `errorCode`. The AsyncTask's `doInBackground(Void... strings)` is misleading because the arguments aren't strings, so `params` fits and matches the name used in the other task classes being cleaned up.

All of this is a rename of locals and parameters. Parameter names don't take part in overriding, so the `@Override` methods still bind to the same supertypes. No call site outside the method body refers to them. The alternative would be to restructure the popup or download code while I'm in here, but that would mix behavioural risk into a readability pass. I'll keep it strictly to names and leave the odd double space in `new  PopupWindow` and the `// BELOW CODE` comment alone.

The edge cases to watch are shadowing and missed references. `popupView`, `nameParts`, `errorCode` and `params` must not collide with fields or other locals in their scopes. If a field named `params` exists in the activity, the download task will shadow it, but the body doesn't use the varargs, so nothing changes. Every use of `add_note` in `showCommentPopup` has to move over, including the `showAtLocation` anchor. A leftover reference there would fail to compile rather than misbehave, so the compiler catches it. Any uses of `add_note` further down the method, past the keyboard code, need a look too. The `nameParts[0]` indexing is the same as before, so a link without `?` still yields the whole segment.

No logic changes, so the main check is that the project compiles. Existing behaviour should be spot-checked: the comment popup still appears with the "Comment" header and keyboard focus, a failed rewarded-ad load still falls through to `startDownload()`, and the download path still resolves to the storage directory plus the segment before any query string. If I add a test, it could pin the file-name derivation for links with and without a query string.